There is no test proving that the payment options page shows its error state when it cannot load. If the backend is unreachable, the user should see an error panel offering "Try again" rather than a blank or stuck screen. A regression test should guard this behaviour.

The tests in PaymentJobsTest cover the happy paths: opening options, saving cards, renaming a saved card from its menu. Nothing checks what the options page does when its load fails. I want a test that builds its own PaymentKitHelper and points both the environment base URL and the winecellar URL at an "offline/" path on the test server. Those requests should then fail, probably with an unhandled path or error response. I'm not certain how the fake server answers there, so that still needs a look. Redirecting the URLs seems less invasive than adding a failure switch to the server, because it leaves the shared server setup alone.

The test opens options with the default page type and reads the texts under android.R.id.content. It then waits until "Try again" appears. The wait description includes the texts as they stand when the wait begins, so a timeout shows what had rendered at that point, not at the timeout. The test should pin only that the retry affordance becomes visible. It should not assert exact error wording.